Opening an order's details loads the customer through a string-lock helper instead of the customer store that the other order actions already use, so customer loading is inconsistent. The order tax summary also has no safe handling for items whose tax list is missing or whose tax has no name. Details and tax totals should load reliably for such orders.

Today buildOrderDetails reads the customer with keyLocks.loadCustomer(customerId).delegate, where keyLocks is a StringLocks(1) held only for that purpose. PersistTimestampAction already calls CustomerStore.loadCustomer(...).customer, so I want buildOrderDetails to go through that same static entry point and read .customer. The keyLocks field becomes a CustomerStore(1). The call goes through the class, though, so I should check whether the instance is still needed at all, and fix its comment, which says it loads the customer. The StringLocks import goes and the CustomerStore import comes in.

In the tax summing, items?.flatMap { it.taxes }?.map { it.name to it.total } assumes every item has a tax list and every tax has a name. I make the list fall back to empty with orEmpty() and drop taxes whose name is null with mapNotNull, so they never reach the name-keyed totals. The null-items path still becomes emptyList(), as the comment says, so transaction taxes are still summed. Tests should cover an item with no taxes, a tax with a null name, and an unknown order id. Each should give correct totals and no crash. Another test should check that the customer comes back for a known customerId.